Across the codebase, sprite position calls are routed through explicit casts to Layer, such as ((Layer) this).setPosition(...) or ((Layer) player).getX(). Every sprite already is a Layer, so the casts are noise. They make simple movement and position code harder to read and keep a Layer import alive in many files. Please remove them without changing behaviour.

In BugbearSprite, moveBy, the history reset that fires when historyCount[index] reaches 98, and the default branch of the state switch all call setPosition through a cast of this to Layer. BugbearSprite extends Sprite, and Sprite inherits setPosition from Layer, so the call already resolves without the cast. The cast changes nothing at runtime. It is only clutter, and it is the only reason the file imports Layer. I'll call this.setPosition directly and drop the import. I won't go the other way and cache the positions elsewhere: posX and posY already track position per index, and the calls stay exactly where they are.

The same pattern shows up in FightScene, SocialScreen, ShopScreen, PlayerListPanel, TeamPanel, InputForm and probably more files. There, GameWorld.getInstance().player, or this.player in FightScene, is cast to Layer only to call getX, getY or setPosition. I'm assuming player is declared as a Sprite subclass, which still needs a check in each file. Otherwise dropping the cast won't compile. Once the last use in a file goes, its Layer import goes too. The check is simply that everything compiles and positions behave as before.